The "My Certificates" list still loads its images through the old image-loading helper, and it sets the certificate card background with its own background target class. The share-certificate screen does the same job with a different, near-identical target. Keeping parallel helpers means the two certificate views can drift apart, and the old helper cannot be retired. The certificate list should use the same consolidated image loader and the same background target as the share screen. What the user sees must not change: the server background or the bundled fallback, the bordered round avatar, and the server seal or the bundled fallback.

Right now the adapter's bind code for a certificate does three image loads through `ImageLoader`. First it fills the `clCourseCertificate` background with `loadInto` and a `ViewBackgroundTarget`. It uses `item.certificateImage` when that is not null or empty, and otherwise `R.drawable.bg_graduation_certificate1`, both with `options1`. Then it loads the avatar with `loadWithOptions`, using a centre crop and a `CircleBorderTransform(1, avatarBorderColor)`. Last it loads the seal with `load`, using `item.signetImage` or the bundled `ic_graduation_certificate_seal`. `ShareHelper` builds the same certificate layout for sharing, but it uses a separate `BackgroundTarget` class. So the project has two background-target classes and two loader entry points doing one job.

I am moving every caller onto `ImageLoader3` and onto one target, `BackgroundViewTarget`. After that the old `ImageLoader` and both old targets can go. I considered calling Glide directly in the adapter, but that would scatter request setup again, and the point of this change is one place to load images. So each call maps one to one: `loadWithOptions` and `load` keep their arguments, `loadInto` keeps all but its target, `options1` and `options2` are untouched, and both null-or-empty fallbacks stay exactly as they are. The part of `ImageLoader3` I have read does not include `loadInto` or `loadWithOptions`, so before I rely on them I need to confirm they exist with matching signatures and behave like the old ones.

Edge cases: for bare targets the new loader binds to the application set through `ToastUtil.setApplication`. I need to check which context `loadInto` uses, and that this is called at start, or the background load would fail. Rows in this list are recycled. If `BackgroundViewTarget` is a view-bound target, a new load should cancel the pending one on that view. If it is not, a late result could paint a stale background on a reused row. That needs a look.

`ShareHelper`, the data-binding adapter and `CourseListAdapter` need the same switch, and so do any other `ImageLoader` users. The old classes should be deleted only once nothing references them. A test should pin down four things: a certificate with an image URL gets that background, an empty URL gets the bundled drawable, the seal falls back the same way, and the avatar keeps its bordered circle.